The chat adapters that render search results, including the multi-image header adapter and the POI list, still call model getters and setters in Java style, such as getResponse_meta_data(), setSearch_results(...) and getSelf_url(). The IDE flags every one of these as replaceable with property access. The code is noisy, and that noise hides the real logic of which result feeds the header image, title and link. I want these adapters to read the model fields idiomatically while behaving exactly as they do now: same values read, same values assigned, same null handling.

In the multi-image adapter's bind path, a new EmkitChatSearchResults is built and filled with the list found in mhashMap under mpayloadKey at this position. It is attached to metaData, and metaData is attached to payloadnew. The header image URL and title are then read back from the first result through a long chain of get calls, and an empty string is added when a value is null. The click handler reads getSelf_url() from the tapped item and opens it. Each read or write goes through an explicit accessor call. That works, but it is the Java idiom inside Kotlin, and it makes the long navigation chains hard to scan.

My plan is to switch each accessor to Kotlin property syntax: results, search_results, response_meta_data, image_url1, title and self_url. Assignments become property assignments. The model classes probably expose plain Java getX/setX pairs like the other model classes in this codebase, so the synthetic properties compile to the same calls and behaviour does not change. The names keep their underscores because the property name comes from the getter name. I still need to check each touched class. If any of them is a Kotlin class that declares getter functions rather than properties, the property syntax won't resolve, and that class needs its own look. The !! assertions stay where they are, so every null check works as before. I'm leaving getLayoutPosition() as a method call here. The same rewrite is needed in the POI list adapter, covering title, sub_type_id, map_level_name, entity_type and the LogEvent fields, and possibly in other adapters.

A good test binds a multi-image item whose first result has an image_url1 and a title. It should check that the header receives exactly those values, that an empty string appears when either is null, and that a click resolves self_url. Compiling cleanly against every model class is the main check that the accessors still resolve.